On the appointment screen, replies to network requests are sometimes checked against the wrong request. Accepting an appointment, loading my appointments and loading new appointments can overlap, and when one starts before another's reply arrives, the earlier reply is judged against the later request's time and key and can be wrongly rejected. The refreshing state is also shared by every copy of the screen, so a recreated screen can inherit a stale "refreshing" state. The message sent when the list scroll check fails is attached to the wrong condition. Each reply should be checked against its own request, and each screen should track its own state.

Right now acceptAppointment and the two list loaders each write cmdCode, visitTime and resultKey into fields of the fragment, build the URL from them, and then, inside the response callback, hand those same fields to Utils.parseResponseResult. The comment above acceptAppointment says it plainly: the callback reads the fields when the reply arrives, so it sees whatever the most recent request wrote. If my-appointments and new-appointments load together, or an accept fires during a refresh, the first reply is parsed with the second request's visitTime and resultKey. That reply then fails its check or goes down the wrong branch, even though nothing was wrong with it.

The narrowest fix is to take final local copies of visitTime and resultKey right after they are computed in each of the three methods, and pass those copies to parseResponseResult. The anonymous callback closes over them, so every reply is matched with the values used to build its own URL. I am not turning the fields into locals altogether. They are probably read elsewhere in the class, and the needReDo retry path may depend on them, so I keep them and only change what the callbacks read. cmdCode is still read from the field, but every one of these methods sets it to "123", so the value cannot drift here. The comment needs rewording to describe the new behaviour. The same pattern exists in the main fragment's request methods, so I am applying the same copy-and-pass change there too.

isRefreshing1 and isRefreshing2 are static, so every instance of the fragment shares them. If the fragment is destroyed and recreated while a refresh is in progress, the new instance starts with a flag still set to true and may refuse to refresh until the stale request clears it. These flags describe one screen's loading state, so they should be instance fields and start false with each new fragment.

In the scroll listener, the else that sends 999 to the handler is attached to the inner condition, the one around the check that decides whether to call getNewAppointmentList with the next page index. I believe it belongs to the outer condition, so that 999 goes out when the outer check fails, not when the inner one does. I am reading this from the nesting, and I still need to confirm what message 999 shows before I move it. The main fragment's grab list has the same shape and needs the same move.

For tests, the useful case is two overlapping requests on one fragment where the first reply arrives after the second request has been sent. The first reply must be parsed with its own visitTime and resultKey, not the second's. A second check is that a freshly created fragment can refresh even if a previous instance was torn down mid-refresh. A third is that the 999 message is sent only when the outer scroll condition is false, and not when only the inner one fails.